The structure and biome search screens show their hit count as "N results". That reads badly when there is one hit ("1 results") and does not match the rest of the screen's wording. The count should read "Matches: N" in every case: all entries when the query is empty, one or zero hits, after Tab completes an id, and after biome dimension data arrives while the screen is open. Players should get a clean count that does not depend on grammar.

Right now the search screens draw the number of entries that pass the filter followed by " results". In this test class the structure list is checked for its full STRUCTURE_NAME_MAP size on an empty query, then for "1 results" on "VILL", on "minecraft nether" and after Tab-completing "fortr", and for "0 results" on a query that matches nothing. The biome screen is also checked for "1 results" after SyncBiomeDimensionsPacket refreshes it. The "1 results" case is the awkward one.

I could pick singular or plural from the count, but that spreads a branch into every place that draws the count and still leaves "0 results". A "Matches: N" label is correct for any N and needs no plural rule. So I plan to build the label that way wherever the search screens draw the count. The shared drawing code probably lives in a common base or helper, and I still need to check that. Both the structure and biome screens have to change together so their wording stays consistent. If the text comes from a translation key, the language entry changes with it.

The tests should pin the exact string, "Matches: " followed by the count, for each case. That means the full map size on an empty query, 1 and 0 for the filtered queries, 1 after Tab, and 1 after the dimension sync. With those checks nobody can bring the old wording back unnoticed. The filtering behaviour itself stays the same, so the other assertions in these tests stay as they are.